The pre_attack_step feature misses the flick that aimed an attack. Today it reads only the turn into the attack's own sample. The attack packet arrives between two movement packets, so the aiming turn is often in the sample before. The feature should capture that flick whichever of those two samples holds it.

Right now the window loop adds stepAt[i] to preSum whenever it isn't NaN. That is only the turn into the sample where the attack landed. The attack packet arrives between two movement packets, though. So the turn that actually put the crosshair on the target can sit in that sample or in the one before it. When it sits in the earlier one, the recorded step is the small settle after the flick, and the feature understates the flick. I'll take the larger of stepAt[i] and stepAt[i - 1]. The flick is by nature the bigger of the two turns, so the larger one is the right pick. Averaging the two would dilute it, and always using the earlier one would be wrong whenever the packet landed after the turn.

There are edge cases. At i == 0 there is no earlier sample. If either step is NaN, I use the other one. If both are NaN, the attack doesn't count toward pres, as it doesn't now. post_attack_step keeps reading stepAt[i + 1] unchanged. The comment on the output value needs rewording too. Because this feature's values shift, models trained on the old definition probably need a look. A test should pin a flick in the prior sample with a small turn after it, the i == 0 case, and the NaN fallbacks.